VersionCheckJob, like several sibling suspend-lambda classes, declares its continuation and scope with the unclear types F2.d_2 and X2.u_2. That makes the signatures hard to read, and they don't line up with standard Kotlin coroutine code. The job should state these types as the standard Continuation and CoroutineScope, as should the other jobs, with no change in behaviour.

Today VersionCheckJob's f casts its second argument to F2.d_2 and its first to X2.u_2. It passes both to i. That builds a fresh VersionCheckJob with arity 2 and the given continuation, stores the object in scope, and f then runs m with Unit. The constructor also takes an F2.d_2. The unclear names carry no meaning, so I want kotlin.coroutines.Continuation for the continuation and kotlinx.coroutines.CoroutineScope for the scope.

The simplest fix is to swap the types in f, in i's parameter and return, and in the constructor, and add the two imports. I keep i's second parameter as Object so the override signature stays as it is. The same swap applies to TrialActivator, OtpVerifyJob, RegisterJob, PowerStateLoader and the suspend-lambda stubs. H2.j_2's constructor and i signature probably need to accept Continuation too, and I still need to check that. A test should confirm that f returns m's result and that scope is still set to the object passed to i, even though m does not read it.